The collapsing (medium) top bar is defined twice: once in `app.feed.ui2.TopBarKt.CollapsingTopBar`, and again as a second copy beside the small `TopBar`. Screens that want a collapsing bar can end up on either copy, so fixes to one can miss the screens using the other. I want one collapsing bar, the existing one in `app.feed.ui2`, used by every screen. The small `TopBar` should stay as it is. The header comment should also stop claiming that none of the app's top bars exist elsewhere.

This file defines `TopBar`, an eight-parameter wrapper: modifier, title, scrollBehavior, actions, navigationIcon, colors, loading and onBack. It puts a `TopAppBar` in a `Column`, shows the navigation icon inside an `IconButton` wired to `onBack`, and renders actions through `TopBarActions`. It adds a full-width `LinearProgressIndicator` when `loading` is true. Next to it sits `CollapsingTopBar`, which repeats that body with `MediumTopAppBar` in place of `TopAppBar`. The header comment says the app's top bars exist nowhere else, but `app.feed.ui2.TopBarKt.CollapsingTopBar` already provides the medium, collapsing bar. So the local copy is a second definition of the same thing. It probably also makes it unclear which one a caller resolves to.

I am deleting the local `CollapsingTopBar` and its now-unused `MediumTopAppBar` import. Keeping both and forwarding one to the other would still leave two public names for the same bar. Renaming the local copy would keep the duplicated body. `TopBar` stays as it is. I am rewriting the header comment so it says only the small bar is defined here and points to `app.feed.ui2.TopBarKt.CollapsingTopBar` for the medium one. I am also dropping the `CollapsingTopBar` and `TopBarKt.CollapsingTopBar` holder names from its list of call routes.

Every call site that referenced the local `CollapsingTopBar` has to move to the `app.feed.ui2` version. I still need to check that version's parameters against the eight used here, particularly `loading` and `onBack`. If they differ, callers need adjusting rather than a simple import swap. A test should check three things. The small `TopBar` still shows the progress indicator only when `loading` is true. The back button only appears when a navigation icon is given. A screen that uses the collapsing bar still collapses its title as the content scrolls. Alongside this, the status-bar effect in the error-state code changes from hiding and showing the system bars to toggling `isAppearanceLightStatusBars`, and its comment is updated to match.